The place selection listener still calls the map centre and fragment host through unclear names (a_2, a(), b(), k()) that don't match the osmdroid and support-library APIs the project uses. It should use the standard API calls so the map code reads clearly and builds against those libraries.

When a place filter changes, PlaceSelectionListener hides the callout and reads the map centre as an a_2. It turns a() and b() into latitude and longitude by casting to float and dividing by 1000000. It then loads AppPrefs from owner.k() and, in online mode, calls showGooglePlaces around that point. These calls look like IGeoPoint.getLatitudeE6(), getLongitudeE6() and Fragment.getActivity(). I'm moving this listener to those names along with MapFragment, NearMeMapFragment and MapPoiPlacer, which make the same switch.

The behaviour should stay exactly the same. I keep the float cast and the E6 division as they are. I could use GeoPoint's degree accessors, but that would change the precision, and this task is only about the names. A test should check that the location built from a known centre, and the onlineMode branch, give the same result as before. Other callers of k() and getMapCenter() probably need the same treatment.